RequestCallback is being turned from a class into an interface, so every anonymous callback that still calls its constructor will stop compiling. The delete-user and PDF-download callbacks in the security download-or-delete screen must build against the interface and behave exactly as before.

This fragment builds two anonymous callbacks with `object: RequestCallback<...>()`: one for deleting the user (`ApiDeleteDataResponse`) and one for fetching the PDF (`ApiDownloadPDFResponse`). The trailing parentheses call a superclass constructor. Once RequestCallback becomes an interface, there is no constructor to call, and the compiler rejects the expression. The fix is to drop the parentheses so the object implements the interface. I am not reshaping these calls into lambdas or a shared helper. Each callback overrides several methods, and a plain syntax change keeps the behaviour identical.

The same edit is needed wherever an anonymous RequestCallback appears: the password-validation, recovery, initialisation, CID, MSISDN and Dorvovik-ID screens. I should search for any I miss. If the old class had default method bodies, they probably need to become interface defaults. Otherwise some object here may no longer implement every member, so I need to check that. The override bodies stay as they are, so `hideLoading` and `showGenericError` still run on error. A clean build is the main check. A test should confirm that both callbacks still hide the loading indicator on error and on success.